When the background task that saves a batch of mistake records fails partway, for example because an insert or the record lookup throws, the second task pool stays paused and the database transaction is never ended. Other queued work on that pool then stalls, and the connection is left inside an open transaction. A failed batch should always end its transaction and resume the second pool.

Right now the task pauses TaskPoolManager.getSecondPool(), gets the database again from DbHelper, begins a transaction, loops over the questions calling hasRecord and saveRecord, then marks the transaction successful, ends it, and resumes the pool. All of that runs in a straight line. If getDatabase, beginTransaction, hasRecord or saveRecord throws, the code never reaches endTransaction or resume. The existing comment already warns that an exception before resume leaves the pool paused.

I'll nest two try/finally blocks. The outer one starts right after pause, so resume runs whether or not getting the connection or beginning the transaction succeeds. The inner one starts after beginTransaction, so endTransaction runs only for a transaction that actually began. setTransactionSuccessful stays as the last step inside the inner try, so a failure rolls the batch back instead of committing part of it. I won't catch the exception; it should still propagate as before, and I only need the cleanup to run. The comment should then say the pool is resumed even on an exception. A test should make saveRecord throw midway and check that the pool is resumed, the transaction is ended, and no rows from that batch remain.